The notification landing screen no longer builds against the current campaign model, destination types and analytics events. Its view model still refers to old names: Campaign fields such as heroImageUrl, ctaUrl, shareContent and id, Destination subclasses such as CheckoutDestination and MenuDestination, and event classes such as CampaignLandingCtaTapEvent. The goal is a view model that compiles and behaves the same against the real APIs. It should still render the campaign, route deep links to the right screens, publish https CTA links for pre-warming, support sharing, and send the same analytics keyed on the campaign's reference.

The view model takes a Campaign and pulls out the hero image, title, body, CTA texts, legal copy and share button text. It routes a Destination to one of several one-shot navigation event streams. It tracks taps, shares and screen views through compositeAnalyticsTracker. All of this is written against names that the surrounding code no longer has. Campaign now exposes heroImage, gotItButtonTitle, secondaryButtonTitle, share (with shareButtonTitle), routeUrl, secondaryButtonUrl and remoteId. Several of the text fields are nullable. The analytics classes are now CampaignLandingCtaTapped, CampaignLandingLinkTapped, CampaignLandingSecondaryCtaTapped, NotificationLandingShare and NotificationLanding, and the share and screen-view ones take campaignReference instead of campaignId. Neighbouring code in this change is also moving to the real APIs: RxJava types in the promotional notification creator, Markwon in the activity, and postValue in LandingViewModel.

For the analytics classes I will import the new names under aliases that match the old local names, such as CampaignLandingCtaTapEvent. That keeps every call site in the file as it is and keeps the change small. The alternative is renaming each use. That reads more cleanly, but it touches more lines for no behavioural gain, and the aliases can go in a later tidy-up.

The nullability change matters more than it looks. isCtaTextPresent and isSecondaryCtaTextPresent already test for null, but the extract functions returned non-null String, so those checks could never be false. I will make extractCtaButtonText, extractSecondaryCtaText and extractLegalCopy return String?. A campaign without a got-it or secondary button title will then leave that button hidden rather than failing to compile or forcing a placeholder. Whatever binds legalCopy has to accept null. I still need to check what the activity does with it.

The destination `when` is the part I have to be most careful with. The old subclass names are gone, and the real set is Browser, Collect, ContactlessExpress, Dashboard, Unsupported, GooglePay, ScanAtTill, Invite, Offers, Order, ScanDelivery, ScanMachine, Settings and Stores. That is fourteen branches, the same count as before, and Destination is probably sealed, so the `when` should cover every case. The names alone do not say which of the existing streams (checkout, track, rewards, home, delivery, scan, account, express, basket, storeFinder, offers, order, menu) each real destination should drive. Some pairings look questionable, for example OffersDestination feeding expressNavigationEvents. Before settling each branch I need to check the Destination definitions and the activity's observers, and not trust any pairing on its face.

A few behaviours carry over unchanged. onPrimaryButtonClick still tracks the tap with a null url when no campaign has been shown, and passes that null on to the deep link mapper. The share path still uses requireNotNull on the share content, still emits the share event before tracking, and now reports remoteId. showNotificationLanding still publishes routeUrl as a one-element link set only when it is https, and still tracks the screen view on every call.

Tests should pin down several things. Each Destination subtype should fire exactly its intended stream. The tap, share and screen-view events should carry routeUrl, secondaryButtonUrl and remoteId as campaignReference. A null gotItButtonTitle or secondaryButtonTitle should report the text as absent. An http routeUrl should publish no link set, while an https one should publish a single-element set. Sharing with no campaign, or with a campaign whose share is null, should throw IllegalArgumentException and emit nothing.